The image-loading calls are inconsistent across the app, and this widget is one of the places that has to be brought in line. The avatar widget, like many adapters, dialogs and activities, still uses the Glide-style chain through ImageLoaderManager, while some call sites already use the wrapper's own builder methods. The goal is one builder vocabulary for every call site, including this one. That makes the wrapper the only entry point the app relies on. Visible behaviour must not change: the same placeholders, the same hiding of an empty frame or icon.

In this view, both setData overloads load the avatar, the wear frame and the icon through ImageLoaderManager.withContext(...).load(...). The avatar always gets default_avatar as its placeholder. The Context overload gives the icon no placeholder, while the overload that uses the view's own context gives the icon default_avatar as well. The visibility of iVwear and iVicon is driven separately by TextUtils.isEmpty, so a null or empty string hides them whatever the loader does. None of that logic needs touching. Only the loader calls move to the wrapper's builder: loadUrl in place of load, and setPlaceholderResId in place of placeholder.

The reason to do this here rather than keep the passthrough is that the app already mixes both styles. Some sites call loadUrl, then chain the Glide-style transform and placeholder onto it, and a few still call ImageLoaderManager.with instead of withContext. Leaving this widget on the old names would keep the split alive. So I keep each call's existing options exactly. That means I keep the placeholder where one exists and add none where there was none, especially the icon in the Context overload. The project-wide sweep also touches adapters that use setTransformation and setErrorResId, the Java call sites that now need an ImageView cast at into, and the asBitmap path that takes setUrl. Those are in other files.

Nulls still flow into loadUrl for avatar, wear and icon. Whether loadUrl accepts a null String? the way load did is worth a look in the wrapper. A test should check that each overload binds the same placeholder as before and still sets GONE or VISIBLE correctly for null, empty and non-empty wear and icon values.